On the notice screen, once a load comes back with no messages, the list's swipe container is hidden, and it stays hidden even after a later load returns messages, so the list never reappears. Separately, a failed parse shows the error toast but still goes on to update the screen from possibly null or stale data. Both should behave sensibly.

In isLoad, the empty branch hides swipeLayout and shows my_order_no_viewil. The non-empty branch hides the empty view and shows listView_message, but it never turns swipeLayout back on. After one empty reply the list sits inside a GONE parent, and no later successful load can show it. The fix is to make swipeLayout VISIBLE in the non-empty branch, next to the list. That way both branches set every view they touch, and the old comment about visibility being permanent needs updating to say onStart or the retry button reloads. I'd rather not strip the hiding out of the empty branch, because hiding the swipe container on empty is what keeps the empty view clean.

In the response handler, the catch block toasts the parse error and then falls through to isLoad. That call works on myMessageBean, which may be null (a crash on getMessageList) or left over from an earlier reply. Returning from the catch keeps isLoad to successful parses only. A test should check two things: the list becomes visible after an empty reply is followed by a non-empty one, and malformed JSON only shows the toast.